The measurement view screen still extends `androidx.appcompat.app.o`, sets its title through the unclear `u().a(...)` call, and imports `MeasurementItem` from the `com.app.core.module.application.measurement.adapter` package. Sibling screens are moving to readable AppCompat names and the shared `app.measurement` package. This screen should follow them, so it compiles against that package and keeps showing "Your Measurements" as its title.

Right now `ViewMeasurement` extends `androidx.appcompat.app.o`, a name that is unclear. In `onCreate` it sets its action bar title with `u().a("Your Measurements")`. It also imports `MeasurementItem` from `com.app.core.module.application.measurement.adapter`. ManageMeasurement and AddMeasurement are switching to `app.measurement.MeasurementItem` and to `AppCompatActivity`, so if this screen keeps the old import it probably stops building, or ends up holding a different item type than the one its callers pass in. The fix is to extend `androidx.appcompat.app.AppCompatActivity`, call `getSupportActionBar().setTitle(...)`, and import from `app.measurement`. ResetPwd makes the same superclass and title change, and the other ViewMeasurement makes the same title and import change.

I'm keeping the full class name in the `extends` clause instead of adding an import. That way the edit stays small and matches the sibling classes. The title string, the `appSession` preference reads and the view lookups stay as they are. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old call had the same risk, so nothing changes there. I still need to check how the "membermeasureData" extra is read and confirm it casts to the new `MeasurementItem`. A test should open the screen with that extra, then check the title and that the fields fill in.